The cut-topic Dagger component, like the main, mine, Jinshi list, free-write, class and review components, declares its Gson provider with the type `com.google.gson.e`. That is not the Gson class and probably does not resolve. The components should use the real Gson type, so they compile and hand the shared app-wide Gson to their models.

Right now `DaggerCutTopicComponent` keeps a `gsonProvider` field typed `Provider<com.google.gson.e>`. Its nested `GsonProvider` implements that same provider type, and its `get()` returns `appComponent`'s value wrapped in `Preconditions.checkNotNull`. The name `e` in `com.google.gson` is unclear. It is not the library's `Gson` class, so wherever the provider meets a model that expects `Gson`, the types probably do not line up. The fix is to retype the field, the `implements` clause and the return type of `get()` to `com.google.gson.Gson`. I'm choosing that over adding some class named `e` to match, because the real library type is what consumers want. The lazy lookup and the null check stay as they are: a null still becomes a NullPointerException instead of reaching the model.

The same field and inner class appear in many sibling components, so each one needs the identical edit. I still need to check that `a_2.f()` actually declares `Gson` as its return type. A test should build the component against a stub app component and confirm two things. First, the model receives that exact `Gson` instance. Second, a null from `f()` throws with the "Cannot return null from a non-@Nullable component method" message the other components use.